In FileUtil, the methods that return a file's base name and its parent path first copy the parameter into a local variable `s` and then work only on that copy. The alias adds nothing and makes the code harder to read. Remove it, and keep the behaviour exactly the same.

Both methods start by checking for null and returning null. They then assign `fileName` to `s` and call `lastIndexOf` and `substring` on `s`, and the base-name method also calls `length` on `s`. Strings are immutable and `s` is never reassigned, so the alias serves no purpose. I want to use `fileName` directly in each call. The index arithmetic stays as it is: the `dotIndex <= sepIndex` fallback to the full length, the `sepIndex + 1` start, and the `i + 1` end that keeps the trailing separator.

The comments about searching only `File.separator` and about dots inside directory names still hold, so I leave them in place. I am not changing behaviour here, including the Windows case where '/' is not split. No other code needs to change. Any existing tests should pass unchanged. Good cases to check are a name with no separator, a name with no dot, a dot that appears only in a directory segment, and a null input.